The syllable quiz adapter, and the audio code around it, use names that say the wrong thing. The FileDownloader is called an audio player. The base used to build remote audio addresses is called an SD-card path. The play-button listener is named as if it showed results. The field holding the correct choice's index is called the selected index. The flag that only mutes the "right" sound looks like it enables answering. This misleads anyone reading or changing the quiz. I want names that match what each thing does, with behaviour left exactly as it is.

Today the adapter builds an audio key from the word text and item id. If that file is missing and the network is up, it takes AppUtils.getSdCardPath(), appends "wstress", a separator and the key, and passes the result to a FileDownloader field named audioPlayer. If the network is down, it passes null instead. The value from getSdCardPath is used as the base of a download source, and the activities use it the same way to build playback paths under "wstress" and "senstress". So it is really a server base, not a storage location. Calling the downloader "audioPlayer" and the built string "lookupFile" hides all of that.

The quiz part has the same problem. In getView, selectedIndex is set to the position of the choice equal to the syllable count, so it is the right index, not the user's selection. The local correctIndex is a count, not an index. In evaluateChoice, the value parsed from the button text is called "score" but is the chosen number. answerEnabled only stops showResult from playing "right" during the nested check of the correct button. resultClickListener only forwards a play request. Its tag is "id#position", yet the parts are parsed as "position" and "route", and they reach onSelectionChanged as item id and row position. I also want getItemId's parameter to read as a position and playFeedback's argument to read as a sound name.

I am treating this as a pure rename and not restructuring anything. The four nearly identical case blocks and the repeated rightIdx branches invite a loop, but folding them would change control flow. It belongs in a separate change. The same applies to getItemId returning 0 for every row: I am only renaming its argument. The new names are downloader, audioUrl, rightSoundEnabled, rightIndex, correctCount, choice, soundName, audioClickListener, itemId and rowPosition. Each describes the value the code already computes.

The cross-file piece is the accessor rename to getServerUrl. The adapter, AudioExpandableAdapter and the two activities' playWord paths all have to switch together, or the build breaks. AppUtils itself needs the matching rename. AudioExpandableAdapter gets the same downloader/audioUrl renames for consistency. The ScrollListener parameters in the activities get renamed to match, so onSelectionChanged reads as (itemId, isSentence, groupPosition, position). Some comments here still say "storage path", "answerEnabled" and "selectedIndex". They need a look so they don't contradict the new names.

Edge cases must stay exactly as they are. When no choice equals the syllable count, rightIndex keeps its earlier value, as selectedIndex did. When the network is unavailable, the download is still called with a null URL. A tag without '#' or with non-numeric parts still throws in the click listener. Button text that is not an integer still fails the parse, which is caught and leaves the buttons enabled. The flag is still cleared before the nested check and set back to true after "wrong" plays, so the next correct pick plays "right" again.

Tests should pin behaviour, not names. A correct pick plays "right" once. A wrong pick plays only "wrong", checks the right button and shows the cross beside the chosen one. A row with no matching choice keeps the previous index. Tapping play sends the item id as the first argument and the row position as the last. The download URL is the server base plus "wstress", a separator and the key, or null when the network is off. Finally, getServerUrl should return what getSdCardPath returned before.